The wallet model creators, LoyaltyDetailsCreator among them, decode their parcels through our own parceling.ParcelReader helper, while the rest of the app reads safe-parcel data through the Play services common library's SafeParcelReader. Two readers for one wire format means duplicated upkeep and a chance of drift in how headers, unknown fields and object ends are handled. I want every wallet creator to decode through the library reader, with identical results: the same field ids, the same defaults for absent fields, and the same handling of unknown ids and object bounds.

Right now LoyaltyDetailsCreator calls ParcelReader.readObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Strings, the int tier, the boolean active, typed lists and parcelables each go through a ParcelReader call, unknown ids go to ParcelReader.skipField, and ParcelReader.checkEnd runs last. The other wallet creators follow the same pattern: WalletPayloadCreator, TextSectionCreator, WalletSelectionCreator and ValueRecordCreator. Some of them begin with readHeader and others with readObjectHeader.

The reason for the change is consolidation. The library's SafeParcelReader already does this job, and our helper copies it. I would rather switch each call over to the library reader than keep ParcelReader and make it a thin wrapper. A wrapper would still leave two names for one operation, and the argument order differs between them, which stays a trap for whoever adds the next creator. The mapping is direct. readObjectHeader and readHeader become validateObjectHeader. readString becomes createString, readInt stays readInt, readBoolean stays readBoolean, readTypedList becomes createTypedList, readParcelable becomes createParcelable and readIntegerList becomes createIntegerList. ValueRecordCreator also maps readDouble and readLong across. skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd.

The main risk is argument order. Most ParcelReader methods take (header, parcel), and checkEnd takes (end, parcel). The library takes the parcel first every time: (parcel, header), and (parcel, end) for ensureAtEnd. The typed-list and parcelable calls already took the parcel first, so only the name changes there. I need to touch every call by hand. Where the swapped values are a Parcel and an int, as in ensureAtEnd, a mistake would not compile. A second point to check is that readHeader and readObjectHeader in our helper really behaved the same. They both map onto validateObjectHeader now, and if they differed in any way, one group of creators would quietly change behaviour.

Everything else in the loop stays as it is. The case labels don't change, and neither do the starting values. LoyaltyDetailsCreator's lists start as empty ArrayLists, while WalletSelectionCreator's start as null. tier defaults to 0 and active to false. The deprecated legacyPostalCode, legacyRegion and legacyCountry ids (10, 16, 17) are still read. rewards and events share ValueLabel.CREATOR and are kept apart only by ids 20 and 22, so I must not mix them up while editing those lines. The assignments after the loop are not touched.

Besides the five creators here, any other file that imports parceling.ParcelReader needs the same treatment. After that I need to check whether anything still uses the helper, and if nothing does, it can probably be deleted. The build also has to make the common library's safeparcel package available to this module, which needs a look.

A test should write a fully populated LoyaltyDetails to a Parcel and read it back through the creator. It should check every field, and in particular that rewards and events land in the right lists. A second case should leave the list ids out and confirm that empty lists come back, not null, with tier at 0 and active false. A third should insert an unknown field id and confirm it is skipped and the fields after it still decode. A fourth should end an object short of its declared length and confirm that ensureAtEnd rejects it. The same round-trip check is worth having for WalletSelection, where the absent lists are expected to stay null.